In the login-request helper of the "my" fragment, the request-parameters variable carries the misspelled name `pams`. That makes the code harder to read and search. It should use the clear, conventional name, and login behaviour must stay exactly as it is now.

Right now `getData(User u)` builds a `RequestParams` named `pams`. It adds `PhoneNumber` from `u.getMobile()`, `Password` from `u.getPassword()`, and `ClientId`. `ClientId` is the Umeng registration id when `AppInfo.IsUmeng` is set and an empty string otherwise. The method then passes the object to `getAPI` for the login endpoint. Nothing is broken. The name `pams` is simply a typo-looking abbreviation, and readers stumble over it. `params` is the usual name.

The variable is local to this method, so renaming it cannot affect anything outside. The rename has to reach every use inside the method: the three `add` calls and the `getAPI` argument. Keys, values, the Umeng condition and the URL stay untouched. I'm keeping this a pure rename and not reshaping the method, so it is easy to review. No new test is needed. A test, if one exists, would only confirm that the same three parameters still reach `getAPI`.